The plans dashboard does not compile because of how it reads server replies. Its handlers for the plan listing, the plan session and the cart totals treat each successful reply as a one-shot event wrapper. The payload of a successful resource is not such a wrapper, so these calls cannot resolve. The dashboard should read each reply as the response type it really is and keep acting on its status. That covers showing plans, starting a session and showing cart totals.

Three observers in the fragment handle Resource.Success<*>. The plan listing handler, the session handler and the total cart info handler all call resource.data.getContentIfNotHandled() and then resource.data.peekContent(). Because the resource is matched as a star projection, data has no known type. The Event-style methods are therefore unresolved, and everything below them (response.status, response.session_id and the cart fields) cannot be typed either. The response models are gaining the fields the handlers read: com_info, userTypeStatus, noOfCartItems and session_id on ResponseMyConvPlanAll, and cartInfo on ResponseTotalCartInfo.

I will replace the wrapper calls with a safe cast to the concrete reply type. Both the plan listing and the session reply are ResponseMyConvPlanAll; the session reply is the one where session_id is read. The cart reply is ResponseTotalCartInfo. The bodies of the when blocks already switch on response?.status, so I keep the nested let and leave them untouched. I avoid an unchecked hard cast because a payload of an unexpected type would then crash the fragment; with as? it simply falls through. I add imports for both response classes.

An edge case still needs a look. The comment above the first handler says getContentIfNotHandled makes a re-delivered value not navigate or retry again. Once the cast replaces that call, nothing consumes the value. A LiveData re-delivery, for example after returning to the fragment, could run the success branch again, and that comment no longer describes the code. I need to check how the view model publishes these values. A test should feed each handler a success with the matching response type and confirm the status branches run. It should also feed a payload of the wrong type and confirm nothing happens. Finally, it should observe whether a re-delivered value triggers navigation twice.